The page transition setup configures its LayoutTransition with bare integers (2 and 3) for the transition type. A reader has to know Android's internal numbering to tell which animation is the incoming page and which is the outgoing one. The request is a readability cleanup: the forward and backward page transitions should be written so their intent is obvious, and both should behave exactly as they do today.

Both transition builders in PageManagerWrapper create a LayoutTransition and call setAnimator, setDuration and setStartDelay with the literals 2 and 3. In Android's LayoutTransition these are the values of APPEARING and DISAPPEARING. So the first builder slides the new page in from screenWidth to 0 and the old one out from 0 to -screenWidth. The second builder mirrors this. Each sets a 200 ms duration, and nothing in the code says which type is which.

The fix is to pass the framework's named constants, LayoutTransition.APPEARING and LayoutTransition.DISAPPEARING, wherever the numbers appear. I'm not adding local constants or a helper, because the framework already names these values and introducing our own would just add another place to check. Because the constants have the same integer values, runtime behaviour is unchanged. Each startDelay call keeps the type it targets today. In the first builder that is APPEARING; in the second it is DISAPPEARING. That difference between the two builders stays exactly as it is. Whether it is intentional is worth a separate look, but it is out of scope for a behaviour-neutral cleanup. The listener in the first builder is not touched.

Other files probably get the same treatment wherever raw transition-type integers appear. I should search for other setAnimator, setDuration or setStartDelay calls with literal arguments. A test would only need to assert that the built transitions have the expected duration for APPEARING and DISAPPEARING, and a non-null animator for each. That pins down that the mapping is unchanged.